In CustomerFragment, the block that works out the query period from the hosting OperationStatementActivity casts the activity into a local variable named "activity1". The name says nothing and is easy to confuse with the outer `activity`. It should get a descriptive name so the custom-date logic reads clearly. Behavior must not change.

When the host is an OperationStatementActivity, the current code casts it to a local called activity1. It then reads dateSelectTab.isOtherChecked(), btnStartDate, btnFinishDate and btnSelect's tag from that local to decide checkedTime. If both custom dates are non-empty, a non-null tag on btnSelect gives 4; otherwise queryType is kept. The name activity1 sits right next to the outer activity and gives no hint that it is the statement activity, so the branch takes longer to read than it needs to.

I'm renaming it to statementActivity, which says what the cast produces. I considered moving the logic into a helper or into the activity itself, but that is a larger change and not what's asked. So this is a pure local rename inside the instanceof block: every use is within that block, and no other code depends on the name. The conditions, the type 4 value and the fallback to queryType all stay as they are. No new test is needed beyond confirming it compiles and the custom-date query still yields the same checkedTime.